The upload scheduler serialises its event-store work through our own task executor instead of the store's synchronization guard. Cleaning up the store, rescheduling after a failed or offline attempt, marking events failed and moving the next call time all run outside whatever locking the store uses for its own transactions. I want these scheduler steps to run as critical sections of the store's guard, so they cannot interleave with other store access. Behaviour and results must stay the same.

Today JobRunner is built with a TaskExecutor, and RetryTask reaches it through owner.taskExecutor. It first executes RefreshListener kind 7, the store clean-up. With no connected network it executes RetryAfterFailure, which schedules attempt + 1; otherwise it uploads. DelayedScheduleAction, BatchScheduleAction, RetryAfterFailure, CallbackAdapter and RefreshListener implement TaskExecutor.Task through call(). The executor is a separate serialisation point from the one the store relies on, so marking events failed and moving the next call time are probably not atomic against other store readers and writers, even though BatchScheduleAction keeps them in one task on purpose. Wrapping TaskExecutor around the guard would leave two abstractions for one job. Instead, each action implements SynchronizationGuard.CriticalSection with execute(), and RetryTask goes through owner.guard.runCriticalSection. RetryTask already imports SynchronizationException, so probably little changes in its error handling, but I still need to check that path.

JobRunner's constructor and field have to take a guard. In the test I pass the EventStore itself as that guard, which assumes EventStore implements SynchronizationGuard. That needs a look. The test switches every call() to execute() and drops the sync.TaskExecutor import. It should pin down the existing results. The delay action moves the next call time to clock plus delay: 1500 for a 500 delay, as the action's comment describes for time 1000. The batch action marks e1 failed and gives 1200 for a 200 delay. CallbackAdapter kind 0 returns true, and after kind 1 on e2 only e1 remains in the batch. RetryAfterFailure at attempt 2 schedules "cct#3".